The serialized-string preference delegates are built on several separate preference interfaces that do not fit together. They need to work with Krate holders, so that a Krate class can declare a nullable serialized property. Reading a missing key gives null, and assigning null deletes the entry.

Today `PreferenceProperty` implements `KeyedPreference<K>`, but its `getValue` returns `K?`. Assigning null removes the entry, so the property is really nullable. `PropertyKeyDelegate` and `createSerialized` import their holder and provider types from other packages again (`delegates`, `preferences`, `store`, `delegate`). I am moving all three files onto Krate: `Krate` becomes the holder, `KrateProperty` the delegate and `KratePropertyProvider` the provider. I keep the old names as import aliases so the bodies barely change. To match the real get/set types, the type arguments become `K?` and `T?`, and `K`/`T` get an `Any` bound. The body of `PreferenceProperty` probably still reads the holder's `preferences`. A private extension that maps that name to Krate's `sharedPreferences` keeps it working, and I don't have to rewrite the body.

I am turning `createSerialized` from an extension into a function that takes the holder as an explicit parameter. Every caller of it still needs a look and an update. Tests should check three things. A missing key returns null without calling the serializer. Assigning null removes the key. When the key is null, the delegate falls back to the property's name.